Activity request codes (104, 106, 1101, 1107, 1108, 1109, 1302) are written as bare numbers across many screens. Nothing ties each number to its purpose, so a launcher and the onActivityResult that reads it can drift apart unnoticed. Each code should be defined once, with a meaningful name, and used from there.

Scan2ResultPermissionResult starts Scan2ResultActivity with the literal 104 once camera permission is granted. ReportTableScanActivity uses 104 the same way and checks `requestCode == 104` in onActivityResult to read the "extraString" serial. So this class only works because it and ReportTableAddActivity, which creates it, happen to agree on a number. The same pattern shows up elsewhere: 1302 for camera permission, 1101 for the report-table add screen, 1107 and 1108 for photos, 1109 for create-order, and 106 for warehouse selection. I want named constants in the shared Constants class, which already holds ORDERTYPE, instead of a private constant per class, because the sender and the handler usually live in different files.

Here I add the import and pass the serial-scan constant instead of 104. The value must stay 104, and the other constants must keep their current numbers, so behaviour does not change. Every sender and matching handler must move together. MainPlatformFragment starts the scanner with the camera code, not the serial code, and its result handler ignores it; I keep that as it is. A test should check that a serial-scan result still reaches ReportTableScanActivity's handler.